The registration test logs in with the new account right after registering, but the same database handle is still open from registration. So it doesn't prove the account survives a restart. Tests need to simulate the app starting again as a new process, with the database reopened from its file, before checking login.

Right now the test base only resets GreenDaoManager in the @After hook. That hook idles the main looper, nulls the private static INSTANCE field by reflection, and clears the http proxy properties. During a test the singleton stays alive, so anything RegisterTest writes is read back through the same in-memory DAO session. A login that succeeds straight after registration therefore doesn't show that the user row was actually persisted. I'll move the INSTANCE reset into its own private static helper, dropDatabase, so the teardown and a new protected restartApp can share it. restartApp drops the singleton and then calls onCreate on RuntimeEnvironment.getApplication(), which should mirror a fresh process start. Reusing the app's own onCreate, rather than reopening the database by hand in the test, probably keeps whatever start-up wiring the application does. I still need to check that running onCreate twice is harmless.

RegisterTest should call restartApp after the registration assertions and before building LoginActivity. That way the login with "13911110003" and "abc123" has to find the user in the file that was reopened. SharedPreferences are not touched by the restart. The teardown still resets INSTANCE after a restart, so the next test also gets a fresh database.